Encrypted library saves still go through an older encryption path and key source, while the rest of the program has moved to a different one. Libraries saved with encryption should be written the way the program now expects, so they can be reopened after saving.

In `writeLibrary`, when `saveRifeLib` is set, the code builds the whole XML document in a `StringWriter`. It hands the text and `fileLocation` to an `EncryptOutputStream` and calls `encrypt(KeyProvider.getKey())`. The other branch passes the tree to `RifeLibWriter` and does not need to change. The problem is the encrypted branch: it still uses the old encryptor and key source. The reading side probably expects the current `com.quaritra.wave` pieces, so a saved file may not load back. I'll keep the in-memory XML building as it is and only swap the final step. That means constructing an `Encryptor` with the same string and path and calling `encrypt(LicenseManager.getMachineId())`. I won't add a separate conversion layer.

The `Encryptor` calls probably throw more than `IOException`, so `writeLibrary` has to declare `throws Exception`. I still need to check its callers in this panel and make sure they catch and report the broader exception instead of letting it escape the worker. The plain path's behaviour should stay exactly as it is. A test should save a library through the encrypted path, load it back with `RifeLibFileLoader`, and compare the programs and sequences field by field.